When a reader scrolls to the bottom of a comment list that already holds a full page, the next load repeats the comments they have already seen instead of fetching the following ones. This happens both on the full comment list and on the comments under an article. Loading more should bring the next page, so every comment appears exactly once. The detail-screen tests should also cover two more things: that an article with no comments still shows its "no comments" notice and the reading and recommendation sections below it, and that the share dialog labels its platforms and the block option.

Both comment screens work out the page to request from how many comments they already hold. `CommentListActivity.onLoadMoreRequested` and `NewsDetailBaseActivity.onLoadMoreRequested` both round `size / 10` up: an exact multiple of ten gives `size / 10`, and anything else gives one more. The comment in the base activity describes this as the intent, with 20 comments giving page 2. Pages are 1-based, though. After the first page of 10 arrives, the formula asks for page 1 again. The adapter appends that page, so the reader sees the first ten comments twice before a later load reaches the eleventh.

The fix is to ask for the page after the ones already loaded: `size / 10 + 1`. With 10 comments that gives page 2, and with 20 it gives page 3. When the last page was partial, for example 25 comments, the result is 3 under both formulas, so those cases behave as before. An empty list now gives page 1, where the old formula gave 0. I could keep a separate page counter on each screen instead. But it would have to be reset on refresh and kept in line with the list, and the list size is already the real state. So I correct the arithmetic in both places and update the comment in the base activity so it states the new rule.

The regression test has to go past one page. I copy comment 1 eleven times with fresh ids 100 onward and distinct contents, and add the copies to the stub server's comments table. With the comments the article probably already has, that should make 13. I open article 1001, tap the hot-comment "more" button to reach `CommentListActivity`, call `onLoadMoreRequested` once, and let it settle. Then I read the `BaseQuickAdapter` behind `rv_comment` item by item until `getItem` returns null. I check that there are 13 rows and 13 distinct contents. The distinct count matters: duplicates can make a row count look plausible while comments repeat. Only the full list screen gets exercised here. The article screen uses the same formula and receives the same fix, but it has no test of its own.

While I'm in this test class, I also want to pin down two things on the detail screen that have no coverage yet. The first is an article without comments, 1002. Its screen text should run in order: the title, the "暂无评论" notice, the "延伸阅读" block with its article, then "相关推荐" with its article. A video article, 1007, should have its comment layout visible. If any of this currently fails, that needs a separate look rather than an assumption.

The second is the share dialog. Before tapping the second platform, I assert that it is labelled "微信好友" and that `block_item` reads "屏蔽". That way the click is known to land on the WeChat friend entry, and the later check against `SHARE_MEDIA.WEIXIN` confirms what was clicked rather than something that only matches by chance.